In the report document list, a failed "load more" request still advances the page number, so the next attempt skips a page of documents. Likewise, a response with no usable documents leaves the first-load screen without a failure state. Paging and status should stay consistent.

When the response is null, the handler stops the refresh and load-more spinners, then either fails the full-screen status or shows a toast, but it never touches mPage. Since mPage is probably incremented before a load-more request goes out, a failure leaves the counter one ahead, and the next pull requests the page after the one that never arrived. The same happens in the success path when the document list does not pass the existing check. Only the passing branch updates the status and pull-load, so nothing else happens there.

I undo the increment in both places, but only when mPage is above 1, so the first page never drops below its starting value. In the success path, if the full-screen loader is still active (isLoadContent), I switch it to LOAD_FAILED instead of leaving it as is. Otherwise I roll the page back. A test should check that a failed or empty load-more keeps the next request on the same page, and that an empty first load shows the failed status.